Resolving a picked image's path sometimes crashes. It happens when the returned intent has no MIME type, when the content query gives back an empty cursor, or when the path column is missing. A cursor is also left open in the ID lookup. The method should fall back to an empty path and release its resources.

Right now the file-scheme branch calls type.contains("image/") straight on data.getType(), and that can be null. In the content branch, a non-null cursor is enough to go on: the code calls moveToFirst() and ignores its result, then reads getString(columnIndex). With an empty result set, or a missing column where getColumnIndex returns -1, that read throws. Lower down, the cursor cur that looks up the MediaStore _ID is never closed. I'm adding a null check on type before contains. I'm also making the content path depend on moveToFirst() actually returning true. If columnIndex is negative the result becomes "", the same as the existing else branch, so callers see one consistent fallback.

For cur, I'll close it right after the loop that reads the ID and before the index == 0 check. The index value is already extracted by then, so nothing after that point needs the cursor. I should probably check whether cur can be null at that spot. Tests should cover a file URI with a null type, an empty cursor, and a cursor without the data column, all ending in an empty path and no exception.